The save button on the video preview banner is wired to names that no longer match the player's current event and stat API. In series-play mode it needs to emit the generic save event, and the analytics call needs to record that the preview was saved. This keeps the banner consistent with the rest of the player code.

In the save handler, the banner looks at pageStore's displayStatus. In FullScreen it dispatches SaveItemToCloudAction to itemStore. In SeriesPlay it posts VideoEvent.SeriesPlaySaveClicked as a page effect. Any other status returns early, so no stat is sent. After that branch it calls KmpVideoUtStatHelper.reportSaveState. Other player views are already moving to renamed events, such as BackEvent and ShowCloudAiPanelEvent. The generic VideoEvent.SaveEvent is probably what the series-play collector listens for now, and reportPreviewSaved is the stat helper to use.

I'll swap only those two names. I'll keep the when structure, the early return and the order as they are, because the comment says the status check has to come before the save-state report. I still need to check that whoever handled SeriesPlaySaveClicked now handles SaveEvent, and that nothing else references the old names. A test should confirm three things. SeriesPlay posts SaveEvent. FullScreen still dispatches the save action. Any other status reports nothing.